On the order info screen, any text typed in the "other reason" comment field gets saved onto the order reason no matter which reason is selected. The comment should attach only to the "other" reason (id 5). That keeps stray comments from landing on reasons that don't take one.

Right now the handler that moves on to the next step sets the dealer and the order number on trafficInProgress. After that it checks only whether otherReasonText is non-empty. If it is, it calls setOtherReasonComment on getOrderReason(). So if a user types a comment, picks "other", then switches to another reason, the leftover text still gets written onto that other reason. The fix is to also require getOrderReason().getReasonId() == 5 before writing the comment. I'll keep the existing empty-field rule, so a blank field still leaves any stored comment as it is.

I'm not clearing the comment when the reason isn't 5. That would be a bigger change in behaviour, and it may matter to code downstream, which still needs a look. One thing to check is that getOrderReason() can't be null at this point. The old code already dereferenced it whenever the field had text, but the new check calls getReasonId() even when the field is empty.

Tests should pin down three cases. Reason 5 with text stores the comment. Any other reason with text leaves the comment unchanged. Reason 5 with an empty field keeps the prior comment.